After a solbe lor issue report is submitted successfully, the confirmation dialog's positive button is labelled with the app's name. That label does not tell the user what the button does. Tapping it passes the result on to the screen's action handler, probably to follow up on the request. The button should carry a label that describes that action, so users know what tapping it will do.

In reviewReportResultDialog, when the outcome is ApiResult.ApiResultSuccess, I show a two-button dialog. Its message is work_order_success, formatted with the outcome's value. The negative button uses agre and pops the back stack. The positive button calls fragment.onActionButtonClick with the whole outcome, but its text comes from R.string.app_name. That looks like a placeholder that was never replaced, and it tells the user nothing.

The fix is to point textPositive at a string that names the action: request_sent_track. That resource probably already exists, or it needs adding to the strings files with translations for every supported locale. That needs a check. I keep the title, message, icon, cancelability and both callbacks exactly as they are, so only the label changes and the behaviour does not. The Failure branch stays as it is. A UI test should pin down two things. On success, the positive button shows the request_sent_track text and still calls onActionButtonClick with the outcome. The negative button still says agre and pops back.